The base widget view still leans on helpers that are going away. It imports a `util` package for `toMutableCopy` and `withoutNulls`, builds playlists through a `PlaylistData.fromContents` factory, and reads `playlistItemDataList` as a property. Alongside wider API reshaping in callers, casting and the API utilities, this view needs to build against the reworked playlist model, with no change in how items are added, removed or listed.

Right now `addItems` and `removeItems` wrap the incoming contents with `PlaylistData.fromContents`, and a null list becomes an empty list. `items` reads `widget.playlist?.playlistItemDataList`, strips nulls with `withoutNulls()`, copies with `toMutableCopy()`, and falls back to an empty mutable list. Those helpers come from the `util` package import and from the playlist data factory. Both probably no longer fit the playlist model other files are moving to, for example callers switching to getter calls like `getPlaylistId()`. I'll construct a `Playlist` directly from the contents list and read items through `getPlaylistItemDataList()`. I'll use the standard `filterNotNull().toMutableList()` so the `util` imports can go entirely rather than be kept as thin wrappers.

Semantics should hold, but I still need to check a few things. `Playlist` must accept a `List<Contents>` in its constructor. The playlist's `addAll`/`removeAll` must accept a `Playlist` argument. `filterNotNull` always returns a list, so the inner fallback is no longer needed, and the outer `?: mutableListOf()` still covers a missing playlist or item list. Tests should cover three cases: null input to add/remove still runs `updateContent`, `items` drops null entries, and a widget with no playlist yields an empty list.